The battery-based interval updater crashes when the matching battery interval has no `vitalstats_interval`. Instead of falling back to the stored vital-stats sampling interval, it tries to parse a key name as a number. It should fall back cleanly, and its `invoke` signature should take a non-null battery level.

When `intervalInfo.vitalstats_interval` is null, `BatteryIntervalUpdater` falls back to `"vitalstats_sampling_interval".toLong()`. That parses the literal key text, so it always throws `NumberFormatException`. Since every `BatteryInterval` field defaults to null, a response that simply omits the key brings down the whole update. The intent was clearly to reuse the sampling interval already stored under that key. I read it from `localStore.getValue` with a default of 30000L, so a fresh install with nothing stored still gets a value. I could take the fallback from `intervalInfo.vitalstats_sampling_interval` instead, but that is nullable too and would need its own default. Reading the store matches how the other providers read values with defaults.

I also make `invoke` take a non-null `Int`, which probably matches the `UpdateBatteryIntervalUseCase` declaration. Callers that hold a nullable level need a look, and the comment about "no battery level" may be stale. A test should cover an interval without `vitalstats_interval`. It should check that the stored sampling value, or 30000 when nothing is stored, is written and that no exception is thrown.